When sending the Institute ID fails, the app shows the "Error Institute ID 5001" toast, but the submit button stays stuck in its progress state. The user then cannot send the ID again without leaving the screen. After a failure, the button should become usable again.

In InitializationCallback, the response body is read inside a try block. On success the value goes to InitializationPage.setPendingValue. If any exception is thrown, the catch posts a toast to the UI thread through page.runOnUiThread, because the callback thread has no Looper, and then returns. Nothing resets the submit button. It was probably disabled and put into a progress state when the request started, so after a failure it stays that way for good.

The fix belongs in the same runOnUiThread block. Touching the view from the callback thread would be wrong. I get the button through InitializationPage.getSubmitButton(page), call setEnabled(true), and call setProgress(-1) so it leaves progress and shows the error look. I also need to check that -1 really means error/idle on this button type. A test should make the body read throw and then check that the button is enabled, its progress is -1, and the toast still appears.